When another app asks the system account manager to add an account and the user finishes logging in through our auth screen, the result carries the account type string where the auth token belongs, so callers get a useless token. Also, if the user is already logged in, the screen still finishes setting itself up after closing. Callers should receive the real access token, and an already-logged-in launch should close cleanly.

Right now `onCreate` checks `AuthHelper.isLoggedIn` on a fresh launch, shows the "already logged in" toast and calls `finish()`, but nothing returns after that. So it still inflates `auth_activity`, binds ButterKnife and goes into the authenticator-response handling, including `onRequestContinued()`, on an activity that is already finishing. I'll return right after `finish()`. I'll also read `authenticatorResponse` from the intent before that check, so the field is set even on the early-exit path. Whatever the base class or `finish()` does with that response probably expects it to be populated, though I still need to check how it is used on that path.

The other bug is in building the result intent. `KEY_AUTHTOKEN` is filled with `accountType`, apparently a copy-paste slip from the line above. The right value is `authResponse.getAccessToken()`, since `authResponse` is already at hand there for `shouldShowOnboarding`. The account name and type extras stay as they are. Tests should check that the result extras carry the access token under `KEY_AUTHTOKEN`, and that a launch while logged in finishes without calling `onRequestContinued()` or setting the layout.